The dashboard fragment no longer compiles against the current callback and base-fragment APIs. The deposit owner callback is now generic and expects its implementers to handle errors as well as results, and view readiness has to be queried by calling it. Failed dashboard fetches should reach the fragment's normal error handling, not be silently lost.

Today DashboardFragment implements DepositOwnerCallback as a raw, non-generic interface. It overrides only the success path, which casts the object to List<Document>? and passes it to showResults. showResults guards with isViewReady as if it were a property. The callback interface is now generic and has an error method, and the same fragment-side fix is being applied in MessagesFragment, StatementFragment, DefaultAccountFragment and PersonalizationFragment. Here that means three things. I parameterize the callback as DepositOwnerCallback<Any?>, because the success override takes an untyped object that may be null. I add an onError override that forwards the ResponseError to the inherited handleError, which keeps error UI consistent with the other screens. I call isViewReady() as a function, which BaseFragment now appears to expose.

I keep Any? and the existing cast rather than typing the callback as List<Document>. That avoids touching the success signature and the fetcher call site in this pass. Tightening the type could come later. A test should check two things: that an error delivered to the callback ends up in handleError, and that results arriving after the view is destroyed are still ignored.